The empty-basket smart shop card tracks impressions through the impression library's one-letter helpers, `i()` and `.f(...)`, which say nothing about what they do. Call sites should use the library's descriptive names, `rememberImpressionState()` and `.impression(...)`, so the tracking code is readable, with no change in when the card reports being seen.

Today `SmartShopCard` builds its impression state with `i()` and attaches tracking to the `ActionCardContent` modifier with `.f(...)`. It passes the key "Smart_Shop_Card$pageViewId", `impressionState.value`, and a callback meant to report once the card has been seen. The names are unclear and hide what each call does, so I want the descriptive ones: `rememberImpressionState()` creates the state and `.impression(...)` attaches tracking. I change only the imports and call sites and pass the same arguments in the same order, so the key, the state and the callback all stay the same.

The home carousel uses the same helpers, so it moves to the new names too. There `CarouselPage` takes the state as `MutableState<ImpressionState>`. `rememberImpressionState()` probably returns a `MutableState` of some subtype, so that parameter needs widening to `MutableState<out ImpressionState>`. The other call sites also still need a look. A test should check that the smart shop card still reports its impression under the same key and only once.